The cart item list builder no longer fits the rest of the cart code. The free-gift row models, the price formatter and the string helpers now live in different packages. The builder is handed the shopping cart presenter rather than a separate page-state object. The sorter's cart property, the reward-point row's constructor parameters and the sale-page selection flag have been renamed. As a result, the builder does not compile against these types.

It needs to build again and to produce exactly the same cart list as before: the same promotion rows, gift sections and selection overrides, so the cart page looks and behaves unchanged.

The builder takes a `ShoppingCartPromotionResponse` and turns it into the cart's list rows. It reads the cart data through the sorter's `shoppingCartV4` property to bucket sale pages by temperature. It builds one `RewardPointPromotionWrapper` per matched promotion-engine promotion. It also walks the response's sale-page entries to mark lines selected when they carry a promotion reward. Its imports still point at the old `freegift`, `price` and `util` packages, and its constructor still asks for a `CartPageState`. Those names no longer match where the types live now, so the file breaks even though its logic is fine.

The fix stays mechanical. The three free-gift models are imported from `app.cart.promotion.model`, `PriceFormatter` from `v4`, and `StringUtils` from `app.base2`. The `pageState` parameter becomes a `ShoppingCartPresenter`. Reading the cart changes to `sorter.shoppingCart`. The sale-page flag assignment becomes `isSelected`. I keep the field name `pageState` rather than renaming it, so every use inside the builder keeps compiling unchanged. I still need to check that the presenter exposes whatever those uses call on it, and that every place that constructs the builder now passes the presenter. I could have added a type alias or an adapter back to the old page-state type, but that would keep a second name alive for the same thing. A direct switch is clearer.

For the reward-point rows, only the wrapper's parameter names change. `promotionId`, `promotionType`, `tagText`, `description`, `subDescription` and `hint` take the same values that `promotionEngineId`, `promotionTypeDef`, `tagTitle`, `promotionConditionTitle`, `promotionSubtitle` and `promotionQuotaTitle` took before. The response side keeps its field names, so the source expressions stay as they are. A missing engine id still becomes 0 before `toInt()`. Missing titles still become empty strings. A missing match flag still defaults to true. `isLast` is still set only for the last index.

In the selection walk, a null `isPromotionReward` still means not selected. As the existing comment says, the app-only override is still applied only when `isAppOnlyPromotion` is true, and otherwise any earlier override is left alone. The temperature bucketing still treats a null group list as empty. None of those conditions should move. I also want to confirm that the gift models' new package makes `PromotionWrapper` visible here. It is declared internal, so the builder has to sit in the same module, which it probably does.

A test should feed a response with two promotions, one with null fields, and check each row's mapped values: an id of 0, empty strings, a match flag of true, and `isLast` only on the second row. It should include sale-page entries with a true reward flag, a null reward flag, and an app-only flag, and check the resulting selection and forced selection. It should also confirm the builder reads the cart through the sorter's renamed property when it buckets refrigerated and frozen pages.